In the reporter's works list, tapping a like box and then scrolling before the like request comes back can flip the wrong row's heart. The reason is that the list recycles rows, so the box picked at tap time may by then belong to another item. The result of a like should land on the item that was tapped, in its data and in its box if that row is still on screen.

Right now, on tap I look up the view holder for likePos and keep its CheckBox in mCurrLikeBox. Then I store "choice" and "id" in mArgs and send the request. When onLikeSuccess arrives, it reads that same CheckBox's current checked state and calls updateLikeBox with the inverse. That only works if the holder is still bound to the same adapter position. RecyclerView reuses holders once they scroll off, so a fast scroll can make mCurrLikeBox show a different report, and that row gets toggled instead. The model is never updated either, so the tapped row can come back in the wrong state when it is rebound.

I plan to remember the tapped position in a new mCurrLikePos, starting at -1. On success I take the requested state from mArgs' "choice" rather than reading it from a view that may have been reused. I update the model through updateLikeData, then look up the holder for that position again and update its box only if it is not null. I also need to confirm that updateLikeData writes into the adapter's items. A test should tap a like, scroll the row away before success, and then check two things: the data holds the chosen state, and no other visible box changed.